The shared HTTP helper's flag that every activity checks on resume is named as if it meant "a download is in progress". It actually means "a job finished while the activity was paused and still needs handling". The name should say that, so resume and job-done code reads correctly.

Right now _activity_resume in this activity restores the pager page and then checks mostCurrent._httputils._working. If it is True, it replays _jobdone with _httputils._job. _jobdone always sets _working back to False at the end, so the same result is not handled twice. The other activities use the flag the same way. The logic is sound, but "working" suggests a busy state. Anyone reading resume could think we re-run jobs that are still in flight, when we only deliver results that have already arrived.

I'll rename the field to _complete and keep the behaviour identical: same True check on resume, same False reset at the end of _jobdone. It has to change everywhere at once: the declaration, probably in the httputils module, where it is presumably set on completion, plus every activity's resume and job-done code. A missed reference would not compile. One activity still has a comment calling it "the busy flag", which is worth a look. A test should pin down two things. A job that completes while the activity is paused is delivered exactly once on resume. A resume with no pending job does not call _jobdone.